The survey screen's tests leave two cases open. First, when a resident ticks an option on a multi-choice question and then unticks it, nothing should be sent for that question. The single-choice answer should still go through, and the save should report "提交成功". Second, when the survey's question details fail to load, the form comes up empty. Saving it should then show "数据错误", keep the user on the visit detail screen, and leave the questionnaire recorded as "未登记". Both are easy to break without anyone noticing, so they need tests that pin them down.

The existing survey tests open the survey and tick options through the `question`, `tick` and `option` helpers. The last one checks that reopening restores which boxes were checked. None of them checks what reaches the server when a choice is withdrawn, or what saving does when the questionnaire's details never arrived. I am only adding tests here, so I have to check how the save path in the survey code actually behaves. I should not assume either way.

For the withdrawn choice, I tick the first option of "您对物业服务满意吗" and tick the first option of "您希望改进哪些方面" twice, so it ends up unticked. I fill in `tvUserObject` and `tvPhone`, tap `tvNexus`, and pick the first entry in the latest `AlertDialog`. After that I tap `tvSave` and let the app settle. The assertions are:
- the toast reads "提交成功";
- via `storedQuestion`, Q1 carries `ChooseOptionID` "O1";
- Q2 has no `ChooseOptionID` key at all.

I check that the key is absent rather than empty because a leftover empty or stale id would be the likely regression. That needs `assertFalse`, which means adding a static import.

For the failed load, I remove the first row of the `questionnaireDetails` table in the fake server store before opening the survey. I then confirm `rlView` has no children, so the test really exercises an empty form. I fill the required fields and save. After that I expect three things:
- the toast reads "数据错误";
- the current activity is still `VisitDetailActivity`;
- `HouseScreens.record` on the questionnaires table for task T1 still reports State "未登记".

Checking the stored state, not only the toast, guards against the data being submitted even though an error was shown. The shorter settle time should be enough, because no submission ought to happen.